The native ad binding in MultiRoleHandler looks up its views by raw integer IDs such as 2131231308. Nobody can tell which views these are, and the numbers silently break whenever resource IDs are renumbered. The lookups should refer to the app's named view resources, so the code stays readable and survives resource changes.

Today onResult casts target to NativeAdView. It then finds the headline and body TextViews, the MediaView and the AppCompatButton call-to-action by hardcoded integers. It fills and registers them with the ad view and calls setNativeAd. Afterwards it looks for an optional close ImageView by another integer, and only attaches MultiActionClickListener if that view exists. These literals are tied to one particular build of the resource table. Any new or removed resource can shift them onto the wrong view, or onto nothing, which gives a null crash on headlineView.text. The fix is to import the app's R class (com.app.magnifier.magnifyingglass.R) and use R.id.tv_ad_headline, tv_ad_body, media_view, btn_install and iv_close_ad. Declaring local constants would still freeze the numbers.

Behaviour must not change. In particular, the null check on the close view stays, because it is optional per layout. The same replacement is happening in the fragments and click listeners for layouts, strings and animations. I still need to confirm that every native ad layout inflated here defines these ids. A test should inflate the ad layout and check that each lookup resolves to a non-null view of the expected type.